Requests that carry a user id and token pull the id from `OrangeApp.getUserId_2()` instead of `getUserID()`. That covers QR scan, taking a car, orders, coupons, bank cards, news and so on. Every request should send the same user id, one that matches the user the token belongs to, so the server identifies the user consistently.

In this activity, `onScanned` and `requestGetCar` both fill `userId` from `OrangeApp.getInstance().getUserId_2()` and send it next to `getToken()`. The same pattern appears in the other screens that call the backend, except that `CarIllegalActivity` and `MemberCenterFragment`'s `requestMyCar` send `userId` without a token. `OrangeApp` exposes two user-id accessors, and what `getUserId_2` is meant for is unclear. The id paired with the token should probably be the one `getUserID()` returns, so I am pointing every call site at it.

I could instead make `getUserId_2` return `getUserID()`. That would leave two names for one value and hide the mismatch. Whether `getUserId_2` is still needed anywhere else needs a look afterwards. `ChargeActivity` extends this class and overrides `onScanned`, so it needs the same change. So do `GetCarFragment`'s own `requestGetCar`, `MainActivity`, `MemberCenterFragment`, `AddCardActivity` and the remaining screens. `HomeTest` builds its `userId=...&token=...` string the same way and should switch too. A test should check that the `userId` each request sends equals `getUserID()`.